Several tab fragments, including GuideOrderFragment, wallet, passes, gifts and evaluations, receive their status or IDs only through constructor parameters. When Android recreates them after a configuration change or process death, those values are lost and the tabs misbehave. The values should survive recreation.

Right now GuideOrderFragment stores status and cpsType in fields set by its two-argument constructor, and initViews hands cpsType to GuideOrderRecAdapter. When the framework restores a fragment, it does not call that constructor. The fields come back null, or instantiation fails outright if there is no no-arg constructor, so the adapter and the order requests get nothing. The same pattern shows up in WalletFragment, EvaluationFragment, MyPassesFragment, MyGiftFragment and the other fragments that take strings.

The proper fix is a no-arg constructor plus a newInstance factory. That would change every call site, though, so I'm taking the smaller step. Each constructor also puts its values into an arguments Bundle, and initViews reads them back with requireArguments(), which the system keeps across recreation. This leaves the restored-instantiation question for the no-arg constructor still needing a look. A test should rotate or recreate the host and check that status and cpsType still match what the constructor was given.